supervisorScope calls an undispatched-start helper and a suspension-probe helper whose names don't match what the rest of the coroutine library exposes. So the code doesn't line up with the real library entry points. It should start the block undispatched and report suspension to the standard debug probes, like the other suspending builders do.

Right now supervisorScope builds a NonCancellableCoroutine from the completion's context and starts the block through UndispatchedStart.startOrReturn. If the result is COROUTINE_SUSPENDED, it notifies ContinuationUtilsKt.probeCoroutineSuspended. Neither helper is what the coroutine library actually offers for this. The real calls are UndispatchedKt.startUndispatchedOrReturn in kotlinx.coroutines.intrinsics and DebugProbesKt.probeCoroutineSuspended in kotlin.coroutines.jvm.internal. The cancellable-continuation and select builders are moving to that same probe name. I want supervisorScope to match them so every suspending builder reports suspension through one probe.

I'm changing only which helpers are called. The argument order (coroutine, coroutine, block), the identity check against COROUTINE_SUSPENDED, and returning result unchanged all stay as they are. The probe still fires only on suspension, not on an immediate return. Whether the old helpers still have callers elsewhere needs a look before anything is deleted. A test should check two cases: a block that returns right away gives its value without touching the probe, and a suspending block returns the marker and triggers the probe exactly once.